In the course list, a row showing an already-commented course (commented == 1) can still respond when its evaluation icon is tapped. This happens when the row was recycled from an uncommented course. Finished courses should not open the evaluation action. Only rows still awaiting a comment should.

In getView of MyWecourseAdapter, the switch on entity.getCommented() handles 0 and 1. Case 0 sets the wait icon on holder.ivEva and attaches a click listener. Case 1 only swaps the image to profile_listen_finish. Rows are recycled through the holder, so a view first bound to a 0 item keeps that listener after it is rebound to a 1 item. Tapping the finished icon then still triggers the evaluation flow, probably for whatever the stale listener captured. The existing comment even admits that the listener is never cleared.

In case 1 I'll call setOnClickListener(null) and setClickable(false), then update the comment. I'm not reworking the whole switch. Setting a listener in case 0 already makes the view clickable again, so the two branches stay symmetric. Values other than 0 and 1 are still not handled. A test should bind a 0 item, rebind the same view to a 1 item, and check that ivEva is not clickable and has no listener.